When the session summary screen is created, it does not start loading the right data. The session itself should be fetched, and the attribution section should load with no preselected value. Splits should load only through the optional splits service when that service is bound. Without this the summary can show missing or wrong content and do redundant splits work on every open.

In onCreateView the fragment inflates the layout, starts the SESSION_SUMMARY_SHOWN screen-load event, and then calls loadSplits() on the peer. After that it subscribes to splits through the optional splitsService only when that service is bound, subscribes the card loader, and calls loadSession(Optional.empty()) before the consents subscription. The calls don't match what each step should do. Splits already have their own gated path, so the unconditional loadSplits() call at the top is redundant, or wrong when no splits service is bound. The no-argument session load never runs. The Optional.empty() argument probably belongs to the attribution loader, not to the session loader.

I plan to fix the call sites rather than rename methods on the peer. The peer probably already exposes a no-argument loadSession() and loadAttribution(Optional), and I still need to confirm those signatures. The session load stays in the same slot, right after startScreenLoad, so the screen-load timing is unchanged. The attribution load keeps its empty-Optional argument and its position between the card subscription and the consents subscription. A test should check three things: creating the view triggers exactly one session load; attribution loads with an empty Optional; and no splits work happens when splitsService is absent.